Element completion from a DTD leaves out names that a content model mentions but that have no declaration of their own. With memo declared as (to, note?) and no declaration for note, nothing is offered after to. Such names should still be offered, because DTDs are often partial or still being written.

DtdGrammarAdapter.getInsertableElementNames answers which children may go at a given position. Its list of names probably comes from the grammar's element declarations and not from the names that appear in the parent's content model, or it drops any name it cannot find a declaration for. So a name like note, which appears only inside memo's model, never reaches the caller, even though the model allows it after to. The fix I want is to take candidate names from the content model itself. An undeclared child should be treated as unknown, not as absent. Whatever code first looks up the child's declaration needs to cope with a missing one rather than skipping the name or failing.

The test should write a small external DTD where memo is (to, note?) and only memo and to are declared. It loads a document that has memo holding a single to, and asks for insertable names at position 1 under memo. It should expect exactly note. That confirms that to is not offered again, since memo's model allows only one to, and that the undeclared name still appears. The two trailing boolean arguments stay true, matching how the existing tests call the method. I should check that declared elements still come back the same way, so the earlier cases keep their current results.